A few dialog and activity classes look up views through the fully qualified `com.solmenix.hcvg.healthydiningguide.R` while the neighboring lookups in the same method use the plain `R`. In `SimpleOKConfirmationDialog` a local is also misnamed `hiderView`. The lookups should be consistent and the name should be readable, so the code is easier to follow and maintain.

In `SimpleOKConfirmationDialog`, the title is found with the fully qualified `com.solmenix.hcvg.healthydiningguide.R.id.tv_title`. The other lookups in that method, `hidden_view`, `tv_message` and `tv_positive`, use the plain `R`, as does the layout inflate. Writing the title's id through the plain `R` as well should resolve to the same id, provided that `R` and the qualified one are the same class. I expect they are, but I still need to check the imports. Behavior should not change. The local `hiderView` is probably a typo for `hiddenView`, matching the `hidden_view` id. I rename it at its declaration and at its one use in the `titleR > 0` branch, where it is made visible along with the title.

The same mixed qualification appears in `Simple2ConfirmationDialog` for `tv_title` and `tv_description`, and in the `ZoomableImagePreview` `@BindView` for the toolbar, so I apply the same plain `R` there. This is cleanup, so no new test is needed beyond checking that these screens still build and show their title, description and toolbar.